The recipe image callback and the adapter code that loads recipe images use opaque names such as e_2, u, y and a(). That makes the success and error paths hard to read and maintain. The code should use the image library's real, readable API names, and loading behaviour should not change.

Today RecipeImageCallback implements an interface named e_2 from the b.g.a package. It has two overloads called a(): one takes no arguments and fades holder.image in over 1500, and the other takes an Exception and sets R.mipmap.error. Nothing in those names says which method is success and which is failure. In RecipeAdapter, the calls u.a().a(url), image.a(R.mipmap.error) and image.a(holder.image, callback) map onto Picasso's get, load, error and into. So I'm switching to com.squareup.picasso.Callback with onSuccess and onError, and to Picasso and RequestCreator in the adapter.

The method bodies stay exactly the same, so the fade and the error image behave as before. This only works if the build depends on Picasso directly rather than on the b.g.a classes. The duplicate copies of the callback and the adapter need the same edit, and any other b.g.a users probably do too. A test should check that onSuccess starts the fade animation and that onError sets the error mipmap.